Test code across the terminal test suite keeps repeating the same long Robolectric incantation to drain the main looper. It is noisy, hides the intent of each step, and forces every test file to import Looper. A short shared way for tests to flush pending main-thread work is wanted.

Today TerminalTestBase calls shadowOf(Looper.getMainLooper()).idle() in several places: inside the await polling loop, after performClick in click, and after performItemClick in pick. Subclasses such as SessionTest and UpdateCheckerTest repeat the same expression after network callbacks, session finishes and a sleep. I'll put it behind a protected static idle() helper in the base class. A static helper fits because await, click and pick are already static and the subclasses call it from plain test bodies. A JUnit rule or an overridden looper mode would be heavier and would change behaviour, not just naming.

Behaviour should stay identical. idle() only wraps the same call, so the await timeout and the 20 ms sleep stay as they are. UpdateCheckerTest can then drop its android.os.Looper import. The static shadowOf import probably stays, since other shadow calls still need it. I still need to check SessionTest's imports. No new test is needed beyond the existing suite still passing.